Across the project, the Compose lambda classes throw UnsupportedOperationException for switch cases that are deliberately left out. The messages are inconsistent and misleading. Most say the case is "not yet assigned", which sounds like pending work. A few point at issue numbers, which mean nothing to someone reading a stack trace. The real reason is simpler: no code ever creates one of these lambdas with that index. Every left-out case should carry one uniform message that says exactly this. Then a failure reads the same wherever it happens, and nobody goes looking for work that doesn't exist.

In ComposeContentLambda2, the dispatch switch runs only a handful of its indices: 1, 4, 8, 14 and 16 have live bodies. Every other case keeps its old body in a comment and then throws UnsupportedOperationException. That covers 0, 2, 3, 5, 6, 7, 9, 10, 11, 12, 13, 15, 17 and the default branch. Most of those throws say "case left out: not yet assigned". Case 12 says "case left out: joined by issue 22" instead. So the same situation produces two different explanations in one file.

The trouble is that neither message is accurate. "Not yet assigned" suggests someone still has to take the case on. An issue number suggests the case waits on outside work. What actually holds is that nothing builds a lambda with these indices, so the throw should never fire in normal use. If it does fire, the useful thing to say is that an index came in that no construction site produces. That points the reader at the caller, not at a to-do list. So I'm rewording every one of these throws to "case left out: nothing builds it", including case 12 and the default.

I considered two other routes the code seems to invite. One is to uncomment the bodies. That would drag back references such as ScheduleUi2.TeacherCard and CoroutineBuilders.showSwitchRow, which I'd have to confirm still exist and compile. It would also add code paths nobody calls. The other is to drop the explicit throwing cases and let them fall to default. That loses the one-to-one pairing between each commented body and its own throw, which is what makes the switch readable. Changing only the message text keeps the control flow identical. Each left-out index still throws the same exception type at the same place. The live cases and their argument casts stay as they are.

The default branch needs care. It catches both a commented-out variant and any index outside the known range. "Nothing builds it" fits both, because an out-of-range index is by definition something nothing builds. The other throw in the sibling suspend function reads "library case: the library runs its own copy". It describes a different situation, so it keeps its wording.

The wording has to match everywhere, or the point is lost. ScreenRenderer, CourseScreenContent, CourseCellContent, ScreenContentLambda2, ComposeContentLambda4, ComposeSuspendFunction and SuspendTask all get the same new text. The old issue-22 and issue-23 messages get replaced too. The sweep also turns up case 5 in ComposeSuspendFunction, which calls execute on an ActionCallback. That case is actually reached, so there the right move is to restore its body rather than relabel a throw. After the sweep I'll search the project for any remaining "not yet assigned" or "joined by issue" strings. Anything other code matches on, such as a test asserting the old text, probably needs a look too.

A test should pin down two things. First, invoking ComposeContentLambda2 with a left-out index, and with an index that lands in default, throws UnsupportedOperationException with exactly "case left out: nothing builds it". Second, the live indices 1, 4, 8, 14 and 16 still dispatch to their composables without throwing. Similar checks on the sibling classes, plus one that case 5 of the suspend function now runs its callback, would keep the wording and behaviour from drifting apart again.